The preview screen tests never check that sharing and OCR act on the page the user is actually looking at. With several pages in an album, a regression could quietly share or recognise the first page instead of the one on screen, and the OCR result could be stored against the wrong page. I want test coverage that pins this down end to end, from the menu through to the saved OCR text. The filter test also asserts that a page keeps its id after its filter is reset, which is not a behaviour we promise, so that check should go.

The preview tests already open the preview on a multi-page album and drive the filters and delete. The filter test records the first page's getMOnlyId up front and, after resetting the filter, asserts the id is unchanged. Whether a filter change keeps or replaces the record's only-id is an internal detail. What matters to users is that the filter value and the displayed size are right, and the test checks those. So I drop the id capture and the id assertion and keep the filter and size checks as they are.

The real gap is share and OCR. Both are launched from the preview, and the easy way to get them wrong is to take page 0 or a stale index instead of the ViewPager's current item. My new test moves the view_pager to item 1 and reads the second PicDataDb from pages(). It clicks the action_share menu item and checks that the first Uri in the started intent's EXTRA_STREAM list has a path ending in "/" plus that page's name plus ".jpg". That ties sharing to the visible page, not just to something in the album.

OCR needs more care. Clicking the ocr view apparently prepares the image off the main thread before starting the activity for result, so I cannot read the next started activity right away. I poll instead, for at most 500 rounds. Each round sleeps 10 ms, idles the main Looper, and asks the shadow for the next activity started for result. Then I assert the component is OCRActivity, the request code is 3, and "parent_id" carries the album id. Without the bound, a hang would spin the test forever; with it, a missing launch fails on the null instead.

The return path matters as much as the launch. I feed back RESULT_OK with an "ocr_utf8" extra holding a small HTML snippet. The screen should then start a second activity for result with request code 4, whose data path equals the second page's getMOcrPath read fresh from the database. Reading that file back must give exactly the HTML I sent. That checks the OCR text is written to disk, recorded on the right page, and handed on to the next step. I need imports for OCRActivity, and for ShadowActivity, Looper, Uri, Intent, Activity, File and List if the file lacks them.